Using "Export Model ..." on a selected sub-model writes the export file correctly. The file gets a project and a model named after the file. The trouble is that the editor's open project is changed along with it. After an export, the open project has taken on the exported name and file, and its dirty state has changed. Saving it afterwards no longer writes the same project as before. An export should leave the open project exactly as it was. A regression test should check this.

Today, the export path in ProjectIO asks for a target file, calls writeProject on the resolved project, and then flushes and reloads the editor's project. Writing under a new file name renames the project, and the selected model, after that file. The exported project shares its models with the open one, so the renaming leaks back into the editor. The name, the file and the dirty flag of the open project all end up wrong.

I'd rather not deep-copy the project before writing it. That would duplicate every model just for one save. Instead I'll record the current state before the write: the project name, the display name of the selected model, the file, and the frame project's dirty flag. After the write I restore all of them with setNameAndFile, renameSelected and setDirty. The written file still carries the file-derived names, because the renaming has already taken effect when writeProject serialises.

The test builds the pond project, writes it out and reopens it, then selects the "Cell" chip model in the model tree. It runs the export through a ProjectIO whose saveProjectAs is overridden to return a fixed subx.nva file. It then checks three things. The exported XML must contain both a project and a model named "subx". The "Cell" model must still be the same object in the open project. Rewriting the open project must give the same lines as the original file. The comparison uses the existing lines helper, which sorts the lines because arrows and connections are kept in sets and their order can vary.